Picking an image from the Downloads provider can crash the app when the document id is not a plain number. Separately, downscaled images can still come out larger than the intended maximum side length. Both need fixing: non-numeric ids should fail gracefully, and decoded images should respect the size limit.

For documents from the downloads provider, the path lookup passes `docId` straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. Some download document ids are not numeric, so this throws a `NumberFormatException` and the pick crashes. I'll catch that exception around the URI build and query, and return null, the same result the method gives for unsupported URIs. Callers probably already handle null, but that still needs a look. A test should feed a non-numeric downloads id and expect null instead of a crash.

The sampling loop currently keeps doubling `sample` only while `side / (sample * 2) >= MAX_SIDE`. It stops as soon as halving again would drop below `MAX_SIDE`, so the decoded side can still be almost twice the limit. Changing the condition to `side > MAX_SIDE * sample` keeps doubling until `side / sample` is at most `MAX_SIDE`. A side of exactly the limit gives a sample of 1, and a zero side from a failed bounds decode still leaves it at 1. As a test, a side of 2×`MAX_SIDE`+1 should give a sample of 4 where it used to give 2.